When a user denies the startup permissions and ticks "don't ask again", the home screen keeps trying to request them again right away. The system cannot show the prompt any more, so this loops for nothing and the user stays stuck. A permanent denial should be respected, and no new request should follow. A plain denial should still lead to a new request after the rationale dialog is confirmed. The home screen test should cover both cases.

Right now onPermissionsDenied in MainActivity calls requirePermissions every time. Its comment says that a denial comes back through onPermissionsDenied and the method runs again. When the user picked "don't ask again", re-requesting is pointless, because the system will not show the prompt. The fix is to check EasyPermissions.somePermissionPermanentlyDenied on the denied list and call requirePermissions only when that is false. I also need to update the comment in requirePermissions so it says the re-ask happens "unless it was for good". I am not adding a settings-redirect dialog here. The request is only to stop asking, and EasyPermissions' own check is the narrowest way to do that.

HomeScreenTest currently sends a full denial and then asserts that the last requested permission is not the same as the first request. That expectation now has to cover two steps. In Robolectric, with no rationale flag set, a denial counts as permanent, so after the first denial the last requested permission must still be the same object, which I check with assertSame. Then I set setShouldShowRequestPermissionRationale to true for each permission, deny again, and idle the looper. I click the positive button on the latest alert dialog and idle again. After that a new request must exist, and the existing assertNotSame and the null startFuture check still hold.